The time picker reports midnight wrongly. After selecting hour 0 and minute 0, it reads back as 24 and 60. A minute scroll after a programmatic hour set also reports a stale hour. Callers need midnight to come back as 0:00 and the listener to report the hour that was actually set.

The minute wheel's items start at 1分, so refreshSelection maps minute 0 to position 59, the "60分" item. getCurrentMinute parses whatever label is selected, so it returns 60 for minute 0. The hour wheel has the same problem: hour 0 selects "24点" and reads back as 24. The cleanest fix is to reduce the parsed value modulo 60 (or 24) in the getters. I prefer that to reordering the item data, which would change what users see. Every value from 1 to 59 passes through unchanged, and only the wrap value becomes 0. I also want the comments in refreshSelection to say this.

Separately, WheelTimePicker.setSelectedHour and setSelectedMinute only forward the value to the child wheel. The wheel reports only user scrolls through onItemSelected, so the cached selectedHour and selectedMinute go stale. A later minute scroll then hands the listener the old hour. I'll refresh the cache from the child's getter right after each set. A test should set 0:00 and check that both getters return 0. It should then drag the minute wheel and check that the listener receives exactly one callback, with hour 0 and minute 30.